The location class has two misleading field names. The field called `region` really holds the location's id, and the UI uses it as the selected location id. The field called `district` really holds a country code, and the user cache stores it under the JSON key "countryCode". Anyone reading call sites has to know this mapping, which invites bugs such as comparing the wrong field or writing it under the wrong key. The fields should be named for what they hold. Behaviour, parcel layout and equality semantics must stay the same.

Right now `Location2` has four string fields: `region`, `district`, `country` and `city`. They are set in the constructor in that order and written to and read from the Parcel in that same order. Equality and `hashCode` skip `region` and compare `district`, `country` and `city`, where each pair must be both null or equal. The class Javadoc describes this in terms of region, and the `equals` Javadoc in terms of region and district. The callers show what the fields really mean. `UserDataCache.locationToJson` puts `location.district` under "countryCode", and `UserView` assigns `location.region` to `selectedLocationId`. So `region` is an id and `district` is a country code.

I plan a pure rename: `region` becomes `id` and `district` becomes `countryCode`. I could instead leave the fields alone and add comments or accessor methods. That would keep the wrong names in every call site, and the fields are public final, so callers reach them directly. Renaming fixes it where people actually read the names. I keep the constructor parameter order so positional callers still line up, and I keep the parcel read and write order, so anything already parcelled still decodes the same way. Equality keeps ignoring the first field, now `id`. That matches the "selected id" usage: two entries with the same country code, country and city count as the same place whatever their id. I update both Javadocs to say id and country code.

Because the fields are public, every reference has to move with the rename. `UserDataCache` and `UserView` are the known ones. Other users of `Location2`, and the code that builds it from server data, still need a look to confirm each positional argument means what the new names say. A test should round-trip a `Location2` through a Parcel and check every field. It should also check that two instances differing only in `id` are equal and share a hashCode, while a difference in `countryCode`, including null against non-null, makes them unequal.